The cargo summary bottom sheet shows a total price that ignores the cargo fare. For a private trip the total just repeats the return fare, and for a regular trip it shows only the passenger fare total. Customers see a lower total than what the booking covers. The total should include the cargo fare on top of the trip fare, while the return price display stays as it is.

Right now, in the return-trip part of the summary, the private branch sets both totalPriceTv and returnPriceTv to the fareAmount of the first restRouteFareModel entry. The non-private branch sets totalPriceTv to total, which starts at 0.0 and is only added to in setReturn, and sets returnPriceTv to the joined passenger lines. Neither branch reads model.cargoFare, so the cargo charge never reaches the total. I'll add a small helper that takes the model and the fare string and returns the sum as a string, and call it only for totalPriceTv in both branches. The return price text stays the same. The comment above the private branch should also change, since its total will no longer equal the return price.

cargoFare is probably a string, and fare values are being passed around as strings. If either one fails to parse as a double, I'll fall back to the unmodified return fare rather than throw or show a wrong number. A test should check private and non-private totals with a numeric cargo fare, and check that a blank or non-numeric cargo fare leaves the total unchanged.